In the order detail screen, once the order details response arrives, the consignee section is not populated and the goods total is not computed. The delay delivery value also ends up in the wrong activity field. The fix should make the screen show the recipient, the correct totals and the delay information for the loaded order.

Right now the details callback does several things after logging the response. It binds the order detail. It calls showServiceLayout and showBuyAgainButton. It then stores orderList.get(0).delayDelivery into activity.delayReason. The activity already has methods that fill nameView from consignee and sum the product prices, bindConsignee and calculateGoodsTotal, but both are private. Nothing on this path invokes them. The activity also declares a delayTime field, and that looks like where the delay value belongs.

I'll have the callback call bindConsignee and calculateGoodsTotal where the service-layout and buy-again calls are now. It should write delayDelivery into delayTime. Those two methods have to become package-private so the callback can reach them. I still need to look at what now fills the service and buy-again UI, and at who else reads delayReason.

calculateGoodsTotal reads orderList.get(0).orderProductlist.get(i) while looping over orderList.size(). That probably misbehaves when the two sizes differ, so it needs a look. A test should check that the consignee name, the goods total and delayTime are all set after a sample response.